The menu host screen tints its tab-indicator dots from the event's colours through `event.secondaryColor` and `event.mainMenuStripeColor`. The Event model now exposes its colours as getter functions, so that form no longer fits. The dots should keep the same tinting: unselected tabs in the secondary colour, the selected tab (including the first one at startup) in the menu stripe colour.

In MenuHostFragment, when tabs are shown, every tab gets the selected_dot icon tinted with the event's secondary colour via SRC_IN. A ViewPagerOnTabSelectedListener subclass retints on selection changes, using the menu stripe colour for the selected tab and the secondary colour for the unselected one. Tab 0 is tinted by hand because it is selected before the listener is attached. All four places read the colours as properties. Event now provides them as getSecondaryColor() and getMainMenuStripeColor(), and the other callers are moving the same way: GameInfoFragment, MainViewModel, ProfileActivity and AboutYouActivity. So here I only switch those four reads to the getter calls. The tab loop, the listener and the manual tint of the first tab stay exactly as they are.

I am not moving the colour logic into a helper or caching the two colours in locals. That would be a behaviour-neutral refactor outside the scope of this work, and a straight replacement keeps the change easy to review. The else branch that sets the tab layout to GONE stays untouched. I should still check whether any other Event colour property reads in the project remain unconverted, since those would probably fail to compile. A test, or a manual check, should confirm that at startup tab 0 shows the stripe colour and the other tabs the secondary colour, and that the two swap correctly when tabs change.